When a caller asks this JDBC wrapper's connection for a callable statement with a specific result set type, concurrency, or holdability, those values are logged but silently dropped. The underlying driver always gets the plain one-argument call. Callers asking for scrollable, updatable, or held-over-commit result sets get forward-only, read-only defaults instead. The wrapper should honour what the caller requested so it behaves like the driver it wraps.

Both of the CallableStatementImpl constructors that take extra arguments first log the type, concurrency and, in the second, holdability. Then they run the SQL through m_connectionImpl.transformStatement and call prepareCall on the native connection with only the transformed text. The Javadoc even says the one-argument prepareCall is used. So the caller's options end up only in the log. Code that later scrolls or updates a result set from these statements probably fails or quietly acts differently than it would against the raw driver. The fix is to forward resultSetType and resultSetConcurrency to the three-argument prepareCall, and holdability as well to the four-argument form, keeping the transformed SQL as the first argument. I also need to reword the Javadoc so it no longer claims the one-argument form is used.

A driver that does not support a requested combination may now throw, or downgrade and post a warning. That is standard JDBC behaviour and is better surfaced than hidden. Logging and transformation stay where they are. A test should use a mock native connection and check that each constructor passes the transformed SQL along with the exact type, concurrency and holdability values it received.